The column list screen (SpecialColumnFragment) builds its "我的订阅" and "全部专栏"/"推荐专栏" sections with local variables named fastReadBean, dataList1 and fastReadDetailBean. These names have nothing to do with fast reads. dataList1 is also easy to confuse with the fragment's own dataList field. Anyone reading or changing the section-building code has to work out what each variable actually holds. The wanted outcome is locals that say what they are: a section bean, its column list, and a single column item. The screen's behaviour, section order and titles must stay exactly the same.

There are three places where SpecialColumnFragment builds a SpecialColmnBean section. The first is the success path of the subscription request. It clears dataList, then adds a "我的订阅" section whose dataList is either t.records or an empty list when the response is null or has no records. The second is the follow-up hot/priority request. It names its section "全部专栏" when hasAttention is true and "推荐专栏" otherwise. It keeps only records whose zlSubscribeType is 1 or 3, appends that section, and then attaches the adapter. The third is initListData. It loops i over 0..1 and j over 0..5 to build placeholder sections of SpecialColmnDetailBean items.

In all three places the section bean is called fastReadBean and its item list is called dataList1. The placeholder item in initListData is called fastReadDetailBean. None of these name what the object is. The names were probably borrowed from a similar screen. dataList1 is the worst of them because it sits right next to the dataList field: "dataList?.add(fastReadBean)" after "fastReadBean.dataList = dataList1" is hard to read. This is the same kind of naming problem I am cleaning up in the sibling fragments in the same sweep. Those changes include returnMapAll becoming t in ArticleSpecialFragment and QuestionSpecialFragment, b becoming bundle or ascending, integer becoming id, and observable1 becoming observable.

I am going with sectionBean for the SpecialColmnBean, columnList for its ArrayList of SpecialColmnDetailBean, and columnBean for a single detail item. The repetition across the three builders does suggest pulling out a helper that takes a title and a list. But the builders are not identical. One substitutes an empty list, one filters by zlSubscribeType, and one generates placeholder data. A helper would also move code around inside request callbacks whose ordering matters. The subscribed section must be added first and must be item 0. The adapter's setNewData must only run once both sections exist. A pure rename keeps all of that exactly as it is and is trivially reviewable.

I need to watch a few details while renaming. In the hot/priority callback the list is a var that gets reassigned to a fresh ArrayList in the else branch, so the new name has to be declared as a var too. Each builder's local is scoped to its own callback or loop iteration, so reusing sectionBean and columnList in all three places causes no shadowing. It is also clearer than the current duplicated fastReadBean. The redundant safe calls such as sectionBean?.itemName on a non-null val compile the same either way, so I leave them alone. I also leave alone the conditions in initListData such as hasOrder = i == 1, hasLastTime = i == 5 and hasMsg = j == 0 && i == 0. Whether i == 5 was meant to be j == 5 deserves a separate look, and it should not ride along with a rename.

Nothing outside these local scopes refers to these variables, so no other code in the file needs to change. The dataList field, the t parameter and hasAttention keep their names. The comments about section ordering and the empty-list fallback still read correctly with the new names.

Since behaviour must not change, verification is about invariants. After both requests succeed, dataList should hold two sections. Item 0 should be "我的订阅", containing either the records or an empty list. Item 1 should be "全部专栏" or "推荐专栏" depending on hasAttention, containing only zlSubscribeType 1 or 3 entries. A refresh should rebuild rather than duplicate the sections. initListData should still produce two sections of six items each.